The comments dialog chooses which empty-state panel to show (no network, no content, no comments) by passing bare integers 0, 1 and 2 into showNoData. These magic numbers make the calls hard to read and easy to mix up, and they do not match how the rest of the app names these states. The dialog should refer to the empty-state kinds by their shared, named values while showing exactly the same image and text as today.

Right now showNoData takes an int and branches on literal values. 0 shows ic_no_net with the no_net string, 1 shows ic_no_content with no_content, and 2 shows ic_no_comment with no_comment. Any other value just makes llNoData visible and leaves the panel as it was. Callers pass raw literals: the network-failure path in the response callback passes 0, and the empty-comment-list path passes 2. A reader has to open showNoData to learn what those numbers mean, and nothing keeps them in step with the other screens that probably use the same empty-state layout.

I'll switch to the named values in the app's Constants class: NO_NET, NO_CONTENT and NO_COMMENT. I'll use them both at the two call sites and in the comparisons inside showNoData. That means importing com.welmenia.scfocus.application.Constants. Using the shared constants is better than declaring private ones in this dialog, because other screens probably already use them and the values stay defined in one place. I'm keeping the int parameter rather than adding an enum. An enum would spread to other callers and would not match the rest of the code.

The main risk is the actual values. NO_NET, NO_CONTENT and NO_COMMENT still need a check to confirm they equal 0, 1 and 2, or at least that they are distinct. If two of them were equal, the else-if chain would quietly pick the earlier branch. The header comment about "types other than 0, 1 and 2" should then be read against those constants. A test should call showNoData with each constant and check that the right image and text appear and that llNoData is visible. It should also check that an unknown type leaves the panel's contents unchanged.